The Facebook native ad listener stops the loading shimmer through an unclearly named call, `c()`, on the shimmer layout. Callers should use the shimmer library's readable stop method, so the placeholder reliably stops and hides on error, on load, and when populating the ad fails.

Right now `FbNativeAdListener` calls `shimmerLayout.c()` and then hides the layout in three places: in `onError`, at the start of `onAdLoaded`, and in the catch block around populating the FB container. It is unclear what `c()` means. Probably it is meant to stop the animation. I want `stopShimmer()` on `ShimmerFrameLayout` instead, because that name states the intent. I am not keeping a local wrapper around the cryptic call. The ad listeners elsewhere are moving to the same `stopShimmer()` call: `ShimmerAdListener` on the AdMob load-error path, and `NativeAdHolder`'s new ad-loaded callback.

The three sites stay in the same places. In each one, the visibility change to `View.GONE` stays right after the stop call. Alongside this, the AdMob manager type becomes `AdMobManager` in the listener constructors, and other callers probably still need a look. A test should drive each path (ad error, successful load, and an exception while populating) and check that the shimmer is no longer shimmering and is `GONE` afterwards.